The invite screen calls its helpers through one- and three-letter names such as awy.a, asv.a, axu.a, avb.a, bbc.a().a and acu.a().f(). Nothing at a call site says whether a line shows a toast, copies to the clipboard, saves a picture or checks a setting, so reviewing or changing the poster save/share flow means opening every helper. The wanted result: the invite screen and the other screens that use the same helpers read clearly, with names that say what each helper does. The app must behave exactly as it does now.

Today InviteActivity leans on a set of small helpers in com.umeng.umzid.pro whose names say nothing. copyCode calls awy.a with "复制成功" and asv.a with the invite code, and does both only when inviteCode is non-empty. The carousel spacing comes from asx.a(5.0). The poster is drawn with axu.a(layout_invite). acu.a().f() then decides whether to open the share dialog or save straight away through axu.a(this, bitmap, 100, "dtk_invite_" + millis + ".jpg"). Share type 8 saves the same way, and every other type goes through bbc.a().a(...). The QR image comes from avb.a(address). Each of these is readable only after opening the helper, and axu.a is overloaded: one form turns a view into a bitmap, the other writes a bitmap to disk.

The need is readability, not a change in behaviour. The helper bodies already say what they do. bbc shares an image to a platform, with 1 for moments, 2 for Weibo, 3 for WeChat and 4 for QQ. axu draws a view and saves to the public Pictures folder. acu reads the share_switch preference from dtk_settings, defaulting to false. avb builds a 300-pixel QR code and returns null when the text cannot be encoded. So I give the types and methods names that match those bodies: ToastUtil.show, ClipboardUtil.copy, DensityUtil.dp2px, BitmapUtil.fromView and saveToPictures, LocalSettings.getInstance().isShareSwitchOn(), ShareUtil.getInstance().shareImage with toShareMedia, and QrCodeUtil.createQrCode. Splitting the two axu.a overloads into fromView and saveToPictures matters most here, because the call sites currently read the same.

I rename in place rather than adding wrapper classes over the old ones. Wrappers would leave two names for every helper, and the unclear one would keep turning up in new code. I also keep the package as it is. Moving the classes to another package would touch far more imports, and the package name is not what hurts readability. I leave als and alt alone in this pass. The same goes for adv and aen in other screens. They are presenter contracts, not utilities, and deserve their own look.

These helpers are shared, so every caller has to move with them. GoodsSharePosterMakeActivity uses the toast, bitmap, share and settings helpers. It also uses the stat classes, the intent key axc.b, and axy.c for logging, so those get names too: StatEvent with setters and getters, StatUtil.onEvent, IntentKeys.GOODS_SHARE_BEAN and LogUtil.d. The presenter aen, BasePosterFragment.setQrCode, and the helpers' own internal calls to axy and awy need the same treatment. There are probably more callers in files I have not opened yet, so I need a project-wide search for each old name before calling it done. Any leftover reference fails to compile, which makes this fairly safe to check.

On edge cases, I keep every argument and literal exactly as it is. That covers the toast texts, the quality of 100, the dtk_invite_ prefix with millis and the .jpg suffix, the type 8 branch, and the "分享图片" share text. It also covers the inviteCode emptiness guard and the rule that an empty address skips the QR step. The LocalSettings default must stay false, so a fresh install still saves immediately. createQrCode must still return null on a WriterException or IllegalArgumentException, and the caller's null check must still apply.

A test should pin down behaviour, not names. copyCode should do nothing when the code is empty, and should toast and copy when it is set. With the share switch unset, saving should write a JPEG named with the dtk_invite_ prefix and not open the dialog. Share type 8 should save and dismiss, and toShareMedia(2) should still map to SINA. createQrCode should return null for input it cannot encode. These checks read the same before and after the rename, which is exactly what shows nothing moved.